Member's favourites list is a raw List. Every caller has to cast each element to String, and the compiler never checks that the elements really are strings. Anything that isn't a string only fails later, at runtime. The favourites getter and setter should expose typed string lists so callers can use the elements directly and mistakes show up at compile time.

Right now getFavourites and setFavourites on Member use a raw List. In UserInformationActivity, each of favourites[0] through favourites[2] is cast with (String) before being wrapped in RequestBody.create for the form params. favourites[3] gets the same cast and is sent only when size() is greater than 3. FavouritePlaceFragment casts the same way before calling setText on etPlace1 to etPlace4. The comment above the form block even warns that each element must be a String for the cast. That rule currently lives only in prose.

I'll make the accessors List<String> and then delete the casts at these call sites. I'm keeping the list behaviour as it is: it is still stored and returned without copying, as the Member javadoc says. The size > 3 guard and the fragment's try/catch around index access stay untouched. The javadoc on setFavourites still calls it a raw List and should probably be reworded. The backing favourites field, and any other code that builds or passes these lists, probably need to become List<String> as well, so I need to check they still compile. A test should confirm that the form params carry the same string values as before.